The add and edit dialogs for global name domains and for dependency types are built on the stock option-pane confirm dialog. Because of that they don't look or behave like the rest of the tool's dialogs. They also take their OK and Cancel labels from the look-and-feel rather than from our own resources. They are awkward to drive from tests, too: a test has to hunt for the option pane and wait for it to settle before pressing a button. I want them to be proper application dialogs, with our own translated OK and Cancel buttons, Enter to confirm and Escape to cancel, while keeping the current field behaviour and results.

Right now GlobalNameDomainDialog is a plain class that stores the cache user, the parent frame and a title string. Its showDialog method builds three JTextFields (name, NLS name, NLS plural name) each time it is called. If an element is passed in, it fills them from the element and its NLS_GLOBAL_NAME_DOMAIN row for the repository language. It then lays the fields out in a two-column GridLayout and hands that panel to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Anything other than OK_OPTION returns null. Otherwise it creates or updates the element and its NLS row inside a cache activity. DependencyTypeDialog follows the same pattern with type and subtype fields.

The problem is JOptionPane itself. The button texts come from UIManager rather than from our CWResourcePicker, and the dialog is not a CWDialog, so it misses whatever the tool's dialog base class provides. The test helper is forced to scan windows for a JDialog that contains a JOptionPane. It then sleeps a while because the option pane resets its value once it is shown, and matches buttons by the look-and-feel strings. All of that is fragile.

My plan is to make the class extend CWDialog and to pass the title from the "GN" AddTitle/EditTitle resources to the super constructor. The form gets built once, in the constructor: the same grid, now with a small empty border, in the centre of the content pane. A button row goes at the bottom, followed by pack and setLocationRelativeTo the frame. The text fields become members, so showDialog only fills them and then calls setVisible(true). I am relying on CWDialog being modal, so that setVisible blocks until the dialog closes; that still needs checking in CWDialog. After it returns, a member m_ok decides whether the caller gets null or the saved element. The buttons come from a makeButtons helper. OK sets m_ok and calls closeAction, and Cancel calls closeAction only. OK becomes the root pane's default button, and Escape is registered on the root pane to run the cancel listener when the window has focus. Labels come from the "MD" OK and Cancel resources, which I expect already exist for other dialogs; I need to confirm that. I will also confirm that closeAction is CWDialog's way of hiding the window.

I could keep JOptionPane and just pass custom option objects. But then the dialog still would not be a CWDialog, and the test would still have to deal with option-pane timing, so a real dialog subclass is cleaner.

There are a few edge cases. m_ok starts false, so closing through the window frame counts as a cancel. Each caller seems to build a new dialog for each add or edit, so the flag is not reset; if an instance is ever reused after an OK, a later cancel would wrongly save, and I should check how the callers use it. Fields that come back empty because there is no NLS row stay blank, as they do now. The CWException handling and the closing of the activity stay as they are.

DependencyTypeDialog gets the same treatment. In ManagerDialogTest the answer helper must now locate a window that is a DependencyTypeDialog or a GlobalNameDomainDialog, fill its text fields in order, and press the first button for OK or the second for Cancel. Because the dialog is modal and is opened on the event thread, the helper should also run the triggering action itself through invokeAndWait after it starts the user thread. The tests need to show that add, edit and cancel still produce the same entries for both dialogs, and that cancel returns null and changes nothing.